The message event permission key names in MessageEventKeys are private, so mapping code cannot reference them and would have to repeat raw strings. They should be readable from outside, called the same way as the team permission keys, without changing their values.

MessageEventKeys holds one private const string per message event permission, such as messageDelete, robotCreate and robotEditAndDelete, and probably localId and the channel and team ones too. Because they are private, nothing outside the object can use them. The mapper code calls keys as functions, for example TeamPermissionJsonKeys.channelPublicCreate(). Callers that need the message event keys would therefore fall back to hand-typed literals, which can drift from the server's names.

Making the constants public would also work. I'll keep them private and add one zero-argument function per key instead, so call sites read the same as for TeamPermissionJsonKeys. Kotlin lets a property and a function share a name, so each accessor can simply return its matching constant. A test should check that every accessor returns its constant's exact string, for example "messageDelete" and "robotEditAndDelete", so a typo in the wiring shows up.